The title text in TextLambda takes its colour from a call whose name does not say what it returns. The Material3 helpers are being given readable names across the codebase, so this call should also read as the standard button colours with their content colour. Rendering must stay the same.

Right now TextLambda builds a titleMedium-based style and then calls R.w_2.a(composerImpl) to get a colours object. It passes that object's field b as the text colour to z1_2.b. Nothing in the names tells the reader that this is the default button colour set or that b is its content colour. The same R.w_2 holder also feeds TabCardLambda through its b and c overloads, for colours and elevation. The other call sites that used N0_2 are moving to Material3.Button, Card, cardColors, cardElevation and AlertDialog. So I'll switch this site to material3.ButtonStyles.buttonColors(composerImpl) and read contentColor, which matches how TabCardLambda now calls buttonColors and buttonElevation.

This should only be a rename. The composer argument, the other z1_2.b arguments and titleStyle all stay the same. I still need to confirm that contentColor maps to the old b field and not to another colour slot. If it maps to the wrong slot, the title will quietly change colour. A screenshot or UI test of this title's colour under the default theme would catch that.